The GSN extension's clipboard refresh helper is written against a clipboard type with an unclear name and single-letter methods. Nobody can tell what it checks, which id it compares, or what it notifies. The clipboard class itself offers no way to read its diagram id and no property-change notifications, so the helper cannot use it directly. The helper should work against the readable clipboard class and behave exactly as before. When pasted entities are refreshed and the clipboard is dropped, interested views should still hear that the clipboard no longer holds entities.

Today refreshEntities takes an `m` and does nothing if it is null or if `c()` is true. Otherwise it collects the clipped models through PresentationUtil.getClipedPresentations. isForeignDiagram compares each presentation's diagram id with `f()`, and any mismatch counts as foreign. updateEntityState calls `a("isEntity", !c(), false)` and then `a()`. Read against the clipboard class, these mean isEmpty, getDiagramId, firePropertyChange and clear. The clipboard class lacks the diagram-id getter and any listener support, so I add getDiagramId plus a PropertyChangeSupport with addPropertyChangeListener and firePropertyChange(String, boolean, boolean). Then I retype every parameter in the helper to ClipboardTarget. I still need to confirm that isEmpty and clear already exist on ClipboardTarget with the meaning the helper expects.

I use the standard PropertyChangeSupport rather than a hand-rolled listener list. It gives the usual semantics, and one of them matters here: an event fires only when the old and new values differ. The old value is `!isEmpty()`, computed before clear. Because the method returns early on an empty target, that value is true on this path, so "isEntity" goes from true to false and listeners are actually told. The order has to stay fire-then-clear; clearing first would make the old value false and suppress the event.

A test should pin down five things. A null or empty target leaves everything untouched. A listener sees exactly one "isEntity" change from true to false, after which the target is empty. getDiagramId returns what setDiagramId stored. A presentation whose diagram id differs from the target's is treated as foreign. A null target id also counts as foreign, because equals(null) returns false.